If one ad network module never reports back during SDK initialization, the CubeX SDK never completes setup, so the completion callback never fires and apps hang waiting. Initialization should finish after a bounded wait, proceeding without any module that stays silent.

Right now the fan-out starts every module with an `answered` callback that posts to `mainHandler`, decrements `pending`, and calls `done()` once `pending` reaches zero. Everything hinges on every module calling back. One module that stalls or swallows its callback leaves `pending` above zero forever, so `done()` is never called. I'll add a fixed timeout, scheduled with `postDelayed` on the same main handler, that forces completion. Any module still silent then is left uninitialized. The mediators probably already skip entries for modules that never initialized, but that still needs a look.

Because the countdown and the timer can now both reach the end, `done()` has to be guarded so it runs exactly once. I'll wrap it in a `finish` closure with a `finished` flag. Every path runs on the main looper, so no synchronization is needed. A late `answered` after the timeout just decrements `pending` and hits the guard. A test should check that `done` fires once, both when all modules answer and when one never does and the timeout elapses.